The utility layer has several helpers doing the same job under different names. Density conversion is reached through `dip2px`, `dp2px`, `dpToPx` and `DisplayUtils.dip2px`. The image grid checks image types with both `isImageFile` and `isPngOrJpg`. This inconsistency makes it easy to call the wrong one. I want a single canonical helper per job, used everywhere, with layout sizes and image selection behaving as they do now.

In the image grid adapter, two checks decide image handling. The thumbnail branch shows the check box and order badge when `isImageFile` or `isPngOrJpg` matches. The click handler rejects a tap unless `isPngOrJpg` matches: it shows the "仅支持PNG及JPG图片格式" toast, clears the selection and returns. Cell sizing calls `DensityUtils.dip2px(context, 16.0F)`. Elsewhere, the toolbar uses `dp2px`, the search result screen and collection holder use `dpToPx`, and the card file holder uses `DisplayUtils.dip2px`. I am moving every caller to one `DensityUtils.dipToPx` and routing type checks through `isImageFile`. Renaming call sites is cheaper and clearer than keeping aliases that forward to each other, because aliases keep the ambiguity alive.

The risky part is the image check. The tap guard now relies on `isImageFile`, so I still need to confirm that it accepts exactly PNG and JPG. If it accepts more types, the toast text no longer matches the rule. The visibility condition also ends up naming `isImageFile` twice, which is redundant and should be collapsed to one call. A test should pin down three things. First, 16dp at density 3 gives 48px, so a 1080px width yields 344px cells. Second, a non-image URI tap shows the toast and leaves the item unselected. Third, PNG and JPG taps still select.